The alert create/update fragment no longer compiles now that the speed-alerts view model, the contact model and the listener interfaces it uses are written in Kotlin, with properties instead of getter methods and with explicit nullability. Calls such as getErrorData(), getNetworkErrorLiveData() and the contact's iD field no longer resolve. The observed values and the contact-selection callback now carry nullable or differently typed values the fragment does not handle. The fragment must build against the new API and keep its current behaviour: creating, viewing and updating alerts, selecting and removing contacts, and showing errors.

Today the fragment reaches into the speed-alerts view model through Java-style accessors. It calls getErrorData() and getNetworkErrorLiveData(), reads a contact's identifier as iD, and treats every LiveData emission as non-null. That worked while those types came in as platform types, where Kotlin does not check nullability. Now the view model and Contacts declare real Kotlin properties and nullable types. The getters are gone, the identifier is the property id, and the emitted values come through as nullable. The same move shows in other fragments: RoleFragment, IncidentFragment and LockVideosFragment switch to errorLiveData, networkErrorLiveData and the filter property, and DriversFragment adds a non-null assertion on the driver model.

The fix is mechanical, and I want it to stay that way. Where an observer uses the emitted value right away, I assert it non-null with !!. That covers the report in the contact-save observer, the create/update result, the selected tags, the selected specific assets and the coordinates response. The alert details list probably has nullable elements, so I assert detailsList[0] where alertName, alertDescription and isAllAssets are read. alertsDetails keeps the raw element, because it is already handled with !! further down. I could add null guards that skip the work instead. But the code already assumes these values exist, and a quiet skip would hide a broken response. A loud failure matches how the fragment behaved before, so I keep that.

Two spots need casts, not assertions. The contacts LiveData and filterContacts probably now give back a list typed with nullable elements or a nullable list. updateSelectedContactData and setContactsResult expect List<Contacts>, so I cast at the call site. After the cast in the contacts observer, the following contactsList.toMutableList() can rely on the cast value. Changing the view model's declared types would be cleaner. But that touches other callers, and this pass is only meant to make the fragment fit what the model now declares.

The contact-selection listener now declares its Contacts parameter non-null, so the override must drop the question mark or it will not override. The existing contacts!! inside becomes redundant but harmless. The matching rule stays the same: when a selected entry has no id, its notificationContactId is compared instead. The loop breaks right after removeAt, so shifted indices are never visited. removeItem and the view-mode branch of contact deletion keep their logic. Only iD becomes id. equals(..., true) still works if id is a nullable String, because the extension accepts a nullable receiver. I should still check what type id has.

Edge cases come down to nulls. Any observer that gets a null now throws at the !! rather than failing later inside a property access. That is roughly where it failed before, so behaviour should hold. The error observer still hides the progress bar, re-enables tvAlertMeWhen and shows the snackbar, and the create/update observer still handles only success. Beyond this fragment, every other caller of SpeedAlertsViewModel and Contacts probably needs the same renames. The other fragments in this pass suggest the build will point them out.

For tests, the main check is that the module compiles. After that, a few behaviours should be pinned. Deselecting a contact whose id is null must still remove it by notificationContactId. Deleting a contact in edit mode must remove it by a case-insensitive id match. An emitted error must re-enable tvAlertMeWhen and show the message. Loading alert details must fill the name and description fields.